The Robolectric test driver can launch activities and wait on conditions. It has no way to log a user in or to open a tab of the store's home screen. Tests that need a logged-in user build a LoginRequest by hand, call UIHelper.getLogin with their own callback and poll for isLogin. Tests that need a tab repeat the alphaIndicator click sequence. I want the driver to offer both steps as single calls, so tests stay short and wait for the same readiness everywhere. A refused login should fail the test clearly instead of timing out.

At present StartPathsTest does both jobs inline. The token-renewal test builds a mobile LoginRequest, passes a private callback helper to UIHelper.getLogin, then waits with until on UserInfo.getInstance().isLogin() and idles a little. The store-login test launches MainActivity, idles, clicks a child of R.id.alphaIndicator and idles again. The login wait is weak. isLogin can turn true before the follow-up user info arrives. If the server refuses the login, the failure message only lands in a results list, so the test waits until the timeout with no reason given.

I'll add login(mobile, password) to AppDriver. It goes through UIHelper.getLogin, the same call LoginActivity and the splash auto-login make, rather than seeding the token or the UserInfo state directly. That keeps the real request and response handling in the test path. The callback records any failure message. The until condition throws an AssertionError carrying that message if one arrives. Otherwise it waits for isLogin plus a non-null getHasWithdrawPwd, which I take to mean the user info has also been filled in. A short idle afterwards lets any pending work settle. I'll also add storeTab(tab). It reuses the current activity if it is already a MainActivity and otherwise launches one, clicks the tab child and returns the activity. AppDriver then needs imports for R, the login message classes, UIHelper, ResultCallback and MainActivity.

StartPathsTest drops its inline code, the callback helper and the imports that go unused. Its results list now gets created after login and no longer needs a clear. The tests should pin two things. Login with the seeded credentials must produce a token that later changes after expireTokens. Opening the personal tab must still lead through tvCoupons to LoginActivity.